The clip object that holds a media item's start and end settings has field names that do not match what they store. The field that holds a millisecond position is named like a frame index, the video volume is a plain "volume", and the music volume sits in something called "opacity". Other fields carrying zoom, move offsets, filters, texts and lines have equally misleading names. Anyone touching trimming, volume or project saving has to work out the real meaning from the saved JSON keys. The fields should be named for what they hold, with trimming, volume and saved output all behaving exactly as they do now.

Right now the playback control view reads the trim start and end through startClip.startFrame and endClip.startFrame. These are millisecond positions: they are passed to seekToPosition and to the trim time bar, and they are the fallback when savedStartTime or savedEndTime is -1. The volume seek bar stores progress / 100f into startClip.volume, but only when fromUser is true and a trim point exists. It also shows that value as a percentage whenever trimming is entered or the trim point changes during trimming. The project writer gives away what each field really means: startFrame is written as "positionMs", volume as "volumeVideo", opacity as "volumeMusic", duration as "musicDuration", endFrame as "orientation", and so on.

The cause is simply naming. Nothing is computed wrong, but with "volume" and "opacity" side by side it is too easy to set the music level when the video level was meant. The cleanest fix is to rename the fields after the JSON keys they already map to: positionMs, videoVolume, musicVolume, musicDuration, orientation, colorFilter, geometricFilter, zoom, moveX, moveY, texts and lines. I could add descriptive getters over the old fields instead, but direct field access is used everywhere, so the confusing names would stay in place. Matching the serialized keys makes the writer read as one-to-one.

Every reader has to move together. That means this view, the timeline's save and restore of trim times, its position sum, its music volume and duration accessors, the project writer, the recycler adapter's length label, and the trim test. The reader that parses saved projects probably uses these fields too and still needs a look. The JSON key strings must stay exactly the same so existing projects load, and only the Java identifiers change. The -1 "not set" sentinel and the 8000 default end in the timeline keep the same logic.

For tests, the existing trim test should keep passing with only the field names updated. Dragging the volume bar to 40 must still leave 0.4 in the start clip's video volume and in the player. The times helper must still report start and end positions in milliseconds. A good addition is a check that saving a project gives the same keys and values as before, so the writer's mapping cannot shift quietly.